The session view model no longer builds against the current data layer. Its user-loading, credential-check, response-mapping and login paths still call service, store and model members under older names. They also mark these methods as overrides of a contract they no longer implement. The wanted outcome is that the view model compiles against the present APIs and behaves as before. It should load and cache the user profile, register push credentials, persist the device user id, log the session state, and bind the device on login. This matters because it blocks the rest of the sweep from building.

Right now `loadUser` fetches through `services.userDetailsService.fetchUser` and caches the result with `dataComponent.userStore.saveUser`. `checkCredentials` goes through `services.userDetailsService.register` with a `PushRegistration`. When the credential result succeeds, the mapping checks `data.isValid(data.userId)`, stores that id and logs `sessionStore.longAlt`. The user-result mapping decodes with `decodeData` and calls `getVuser()` on the `VuserInfo`. `storeUserId` and `login` both persist the id through `dataComponent.accountStore.saveUserId`. `loadUser`, `checkCredentials` and `login` are all declared `override`.

The cause is a rename across the shared layer that this class has not caught up with. The other files in the same sweep show the pattern. Callers now reach the account store through `getAccountStore()` rather than a property. Session-store fields are read under new names, such as `dfpSessionId` in the credentials view model. Some model fields are renamed too, such as `isEmail` on `ContactDetails`. I expect the same here. User details probably come from `getStore().getUserDetailsService()` with `getUserDetails` and `updateUserDetails`. The account store probably takes `loadProfile` and `setUserId`. The session store exposes `expiry`, the JSON helper is `deserialize`, `VuserInfo` exposes a `vuser` property, and the credential response carries `appDeviceUserID`, checked with `hasText`. I still need to look at each of these signatures to confirm it.

I am dropping the `override` modifiers rather than restoring the interface. The methods are still called directly on the view model, so plain public functions keep callers working. I should still search for any code that reaches these methods through the old contract type and update it. I am also deliberately not changing flow or semantics. The `map` and `observeForever` structure stays as it is, and so do the early return on null data and the `SUCCESS` branch producing `Resource.success(true)`. The only change is which member each line reaches.

The validity check needs the most care. It moves from a user-id check to `hasText` on `appDeviceUserID`. I need to confirm that `hasText` rejects both null and blank values, so that an empty id still falls into the else branch instead of being saved by `storeUserId`. `login` should keep writing `response.appDeviceUserId` both to `SecureStore.saveTitle` and to the account store, so the two paths that persist the id stay consistent.

A test should pin down the credential mapping in three cases. A success with a non-blank `appDeviceUserID` yields a true success and stores that id in the account store. A success with a blank or missing id does not yield a true success. A non-success status does not store anything. For user loading, a payload that deserializes to a `VuserInfo` should produce a success holding its `vuser`, and that profile should be handed to the account store. A successful `login` should return true and set the account store user id to the returned `appDeviceUserId`.